The Robolectric test helpers hard-code magic numbers that mirror app constants. One is the 6000 ms splash wait in Host's launch sequence, and others are the numeric function keys in the panel and gesture tests. If the app changes these values, the tests silently drift. The tests should follow the app's own definitions.

Host builds MainActivity from the launcher intent, idles the looper for a literal 6000 ms so the splash can finish, then collects the next started activity (the overlay-permission settings screen) and replies with RESULT_CANCELED. That 6000 is only correct while the splash delay really is that long. If the app shortens or lengthens it, the test either waits needlessly or grabs the next activity too early and gets null. The app already exposes the delay as TIME_SPLASH in Constants_Setting. Importing it statically and passing it to idle ties the wait to the real value. I prefer that to adding slack or polling, because it keeps the wait exact and in one place.

The same drift affects the function indexes. FloatingIconTest passes 0 to set_Ges_Dou, and PanelFunctionsTest calls run with numbers like 0, 2, 3, 12 and 21. These should become the Constants_Function keys such as Key_Home, Key_Wifi and Key_Camera. The assertions stay the same, and the tests should still pass unchanged.